The banner and page callbacks are inconsistent across screens. The same host callback that toggles the scroll-to-top button is invoked under different names in different places, and the banner adapter's listener names don't match its use. Unify them so host screens reliably show or hide their scroll button and receive banner clicks.

Right now HomeChannelFragment registers itself on HomeBannerAdapter through setItemActionListener and implements onBannerClicked. The shared BannerAdapter base exposes setClickListener and is moving to an ItemActionListener whose click method is onBannerClick. So this fragment has to follow that naming or it stops compiling and no longer receives banner taps. Its handleMessage also forwards action 4098 and 4099 to pageListener.setRefreshEnabled. The PageListener interface now declares a single showScrollButton(boolean). The other hosts, including HomeFragment, ProductGridFragment, ProductListFragment, CategoryProductFragment and CategoryDetailActivity, are being aligned on that method too.

I keep the existing mapping: 4098 passes false and 4099 passes true. Other actions are still ignored when a listener is present, and super.handleMessage runs only when no listener is set. I rename the calls instead of adding adapters or shims, because one name makes the contract obvious. A test should confirm that 4098 hides the button and 4099 shows it. It should also confirm that a banner click reaches onBannerClick with its type and position.